Photos in the gallery screen are decoded at their full resolution, whatever the screen size. A large picture, such as a shop photo far wider than the display, costs much more memory than it needs and risks running out of memory on smaller devices. The gallery is meant to scale each downloaded image to fit the screen. In all three places where it fetches an image over HTTP, it should decode a reduced-size copy that keeps the picture's aspect ratio, rather than the full bitmap.

In each of the three download branches of MainGallery, the code opens an HttpURLConnection and takes its input stream. It then creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize before decoding. At that point nothing has filled in outWidth or outHeight, so the helper is working from empty dimensions. Its result is probably the trivial sample size of 1, which means the sampling step does nothing and every image is decoded at full size.

To fix this, I need the real dimensions before choosing the sample size. The usual way is a first decodeStream pass with inJustDecodeBounds set, then a second pass with it cleared. The trouble is that a network stream can't be read twice. One option is to open the connection a second time, but that downloads every image twice. Instead, I'll wrap the stream in a BufferedInputStream and mark it with Integer.MAX_VALUE so that it can always be reset. The bounds pass reads however much of the header it needs, reset rewinds the stream, and the real decode then runs with inSampleSize computed from the filled-in options. There is a catch: because of the large mark limit, the buffer may end up holding much of the encoded file. That costs far less than the full decoded bitmap, so I accept it. The bounds pass returns null, so I ignore its result and don't assign it to bitmap. All three branches need the same change, including the one that sets a connect timeout.

The test should serve a photo that is clearly wider than the screen, for example a 2000 by 1000 PNG, through the stubbed uploads table, then open the gallery. It should check that the first child's drawable keeps the 2:1 ratio and has an intrinsic width below 2000. That shows the image was actually sampled down and not distorted. This likely needs Robolectric's native graphics mode, so that bitmaps are really decoded.